The filter list adapter is hard to read and maintain. It reaches the adapter-delegates library through unclear single-letter names for its base class, its delegate manager and that manager's members, and it sets the fallback row by writing a field directly. It should use the library's normal public adapter and delegate-manager API instead. Behaviour must not change: the same price-range, range, checkbox and radio rows, with a space row for anything else.

Right now FilterAdapter extends com.hannesdorfmann.adapterdelegates4.e and passes a FilterDiffCallback to the super constructor. It takes this.a as a d<List<FilterMainModel>>, calls a(...) once for each of the four filter delegates, and assigns a SpaceDelegate to the field b. The names e, d, a and b are unclear. From how they are used, I read e as the async-differ delegation adapter, d as the delegates manager, a(...) as adding a delegate and b as the fallback slot. So I switch to AsyncListDifferDelegationAdapter, the delegatesManager field, addDelegate and setFallbackDelegate. The setter is better than writing b directly because it goes through the supported API and does not depend on the internal layout of the class. I keep the call to ch.qos.logback.core.net.ssl.b.j as it is. It is an unclear helper, but it is not part of this cleanup.

I keep the registration order exactly: price range, range, checkbox, radio. addDelegate probably assigns view types in that order, and whether isForViewType checks overlap may depend on it. I still need to confirm that FilterDiffCallback fits the constructor that AsyncListDifferDelegationAdapter expects. ClipAdapter has the same pattern and is being converted the same way. Other adapters probably are too, so I need to look for more subclasses of e. A test should check that each FilterMainModel variant binds to its delegate and that an unmatched item falls back to the space row.